The generated DI factories in this package, such as the audio volume change handler factory, are written against a homegrown provider interface and a homegrown null-check helper. They don't line up with the standard injection types the rest of the graph uses. The factories should be typed against javax.inject's Provider and should null-check @Provides results the way Dagger does, so that they plug into Dagger-built components without adapters.

Today this factory implements InstanceProvider<IAudioVolumeChangeHandler>. It holds the module and an InstanceProvider<Context>, and both its constructor and its static create take that InstanceProvider type. The static provideAudioVolumeChangeHandler calls the module with the resolved context and passes the result through ProvisionChecks.requireNonNull. The class comment says nothing is cached and the arguments are not checked at construction. That behaviour doesn't depend on which provider type is used, and I'm keeping it. What's wrong is the vocabulary. Callers that hand in a javax.inject.Provider<Context> can't use this factory, and the sibling factories need the same fix. Those include the connectivity, audio player service handler, context, audio manager service and volume notification factories, where the disposables type also moves to RxJava's CompositeDisposable.

I'm renaming the types in place instead of wrapping or adapting the old interface. An adapter layer would leave two provider types to keep in sync in every generated file. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for @Provides results. It probably throws with a different message than ProvisionChecks did, so that needs a look. The public get() between the hunks probably only forwards to the static method, but I still need to confirm it compiles against Provider. A test should show two things: get() resolves the context anew on each call, and a module that returns null makes get() throw.